The contract-insurance bottom sheet crashes or misbehaves when the system recreates it, for example after a screen rotation or a restored process. It has no callback in that case. It should close quietly instead of failing, so users don't hit a crash after turning the device.

DialogContractInsurance takes its listener as a constructor parameter with no default. When the fragment manager rebuilds fragments after a configuration change or process death, it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it could be rebuilt, the lambda would be lost and contract or reject taps would reach nobody. Moving the listener into arguments or a fragment result would mean reworking the callers. The class comment already says loading state and dismissal arrive as fragment results. So I'll give listener an empty default, and in onCreate, when savedInstanceState is non-null, treat the instance as orphaned and dismiss it.

Before dismissing I set showsDialog to false. That should stop a dialog from being created and shown for a fragment that is already being removed. A first-time creation has a null bundle and behaves as before. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone afterwards. It should also check that a normal open still calls the listener.